The flash-sale row's countdown is started through an unclear helper, `pa.d0`, with positional lambdas and a bare `2`, so nobody can tell which callback is the tick and which the finish. It should go through the app's own `PriceFormatter` code, named and readable, keeping today's countdown behaviour.

Today, when `countdownMillis > 0`, the row sets `countdownJob` from `adapter.scope.d0(countdownMillis, { updateCountdown() }, { onCountdownFinished() }, 2)`. It runs in the adapter's main-thread scope, so the callbacks may touch views. But `d0` gives no hint of its contract: the lambdas are told apart only by position, and `2` is an unexplained flag. I'm routing the start through a timer entry point on `PriceFormatter` that takes the scope explicitly, with named `onTick`, `onFinish` and `flags` arguments. Keeping an extension on the scope would keep the opaque dependency, and `PriceFormatter` already owns the time formatting the tick uses. I still need to check that `flags = 2` means the same thing there as it did for `d0`.

The tick and finish behaviour moves into extension functions on `FlashSaleViewHolder`. A tick shows the time left and then lowers `countdownMillis` by 1000, never below zero. Finish sets zero, shows zero and marks the row inactive. Because those functions sit outside the class, `adapter`, `countdownJob` and `countdownMillis` lose `private`. A test should pin down four things: a positive countdown ticks and updates the timer text; finishing leaves zero and the inactive look; zero starts no job; and a row attached again resumes from the remaining time.